Three server calls in the lock code send their requests to the wrong endpoints. The call that takes an account and lock address and looks up temporary users hits the temp-key state check. The call that pushes lock information recorded offline (name, channel password, meter type, firmware version, coordinates, time) hits the general lock-info sync. Switching a lock's Wi-Fi on or off goes to the generic device Wi-Fi endpoint instead of the lock one. Each request should reach the endpoint meant for it, with the parameters it sends today. `doAjax` should also take a typed `Class<?>` rather than a raw `Class`.

Each of these methods first checks its input and then calls `request` with a URL taken from `ServerUrls.getInstance()`. In the first, an 11-character account leads to a single "content" field holding account|address, and that goes to `checkUserTempKeyStateUrl`. In the second, once the firmware version check passes and empty latitude and longitude are turned into "", ten fields go to `syncLockInfoUrl`. In the third, `state` must be "0" or "1" before `lockmac` and `state` go to `updateDeviceWifiStateUrl`. The checks and payloads are right. Only the endpoint each call points at is wrong, so the server receives a body it does not expect for that route.

The fix is to point each call at its own URL: `queryLockTempUserListUrl`, `offlineLockSyncUrl` and `updateLockWifiStateUrl`. I keep the field names, the "content" layout, the failure messages and codes (6), the `false` encryption flag and the `clazz` or null response class as they are. I could reshape the payloads to fit the old endpoints, but those endpoints belong to other operations. The comment also says `disableUserTempKey` shares the account|address layout, which suggests the server already expects that body on the lock-specific route. I still need to check that all three fields exist in `ServerUrls` and hold the intended paths, and add any that are missing. I also want to see whether other callers still depend on the old fields before I leave them alone.

For `doAjax`, I change the parameter to `Class<?>` and keep passing it straight to `request`. With `@Override` in place, `IServerUnit` probably has to declare the same `Class<?>` type, or the two signatures stop matching. So the interface needs updating at the same time, and callers passing raw class literals should still compile.

A test should capture the URL handed to `request` for each of the three methods and assert it is the new field. It should check that the parameter maps are unchanged: content = account|address, the ten offline sync fields with empty coordinates turned into "", and lockmac plus state. It should also confirm the validation paths still fail early: an account that is not 11 characters, a failed firmware check, and a state other than 0 or 1.